The coordinates picker screen drives its fragments through calls that are hard to read and maintain. It builds fragment transactions by constructing a back-stack record directly and calls short, unclear methods for the fragment manager, the action bar, lifecycle hooks and dialog display. Other activities in the app are moving to the standard AndroidX fragment and compat APIs, and this screen should do the same. Behaviour must stay the same: latitude and longitude fields in dual-pane and pager layouts, a fragment that survives rotation, and the "not inside map" message dialog.

The picker keeps a RetainedCoordinatesFragment that holds the two CoordinatePickerFragment fields. It is looked up by the tag "RetainedFragment" in the resume-fragments hook and created if missing. Today the retained fragment's create hook is an unclear t0 that calls m1(true), and the activity hook is M0. The fragment manager comes from J0(), and the action bar from P0(). Transactions are built with new BackStackRecord(fm) and driven by g, i, h, d and e. From how they are used, g(0, fragment, tag, 1) is a containerless add, i is a replace into a frame, h is a remove, d is a commit, and e is a commit that allows state loss, because it runs inside onSaveInstanceState. The tab indicator colour comes from k.h.c.a.b, and the message dialog is shown with x1.

None of this is wrong at runtime, but no one can read it. Building BackStackRecord by hand also skips the normal beginTransaction entry point. The sibling activities that use the same pattern (the menu screens and the map activity) are switching to androidx.fragment.app.FragmentManager and FragmentTransaction. I want this class to match them so the fragment code reads the same across the project.

So I map each call to its public equivalent. The lifecycle hooks become onCreate with setRetainInstance(true) and onResumeFragments. J0() becomes getSupportFragmentManager(), and P0() becomes getSupportActionBar(). Every hand-built record becomes fm.beginTransaction(). I use add(fragment, tag) for the retained fragment, replace for the latitude and longitude frames, remove in onSaveInstanceState, and commit everywhere else. The colour comes from ContextCompat.getColor, imported from androidx.core.content, and the dialog uses show(getSupportFragmentManager(), "messageBox"). I considered only swapping the imports and keeping the short method names, but that keeps the code just as opaque. Calling the public methods is the point.

The save-state path needs the most care. Removing the field fragments happens after super.onSaveInstanceState, so a plain commit would throw once state is saved. That commit has to become commitAllowingStateLoss, and not commit. The containerless add must keep its tag so the lookup on the next resume still finds the retained instance after rotation. If it does not, a second retained fragment gets created and the fields are rebuilt from position. The replace calls must keep the "LatitudeFragment" and "LongitudeFragment" tags too.

Some calls I am leaving alone for now: fm.J("RetainedFragment"), the F() call after commits, getSupportActionBar().e(), the ViewPager.i listener and the k.n.b.z import. These probably correspond to findFragmentByTag, executePendingTransactions, getThemedContext and OnPageChangeListener. I want to confirm that before renaming them. The helper method that rebuilds the dual-pane fragments still reaches the manager through coordsPicker.J0(), and that needs a follow-up look so it matches the rest of the class. Other activities that still construct BackStackRecord directly should get the same treatment in the same pass.

A test should rotate the picker in dual-pane mode and check three things. Exactly one fragment is tagged "RetainedFragment", both frames hold the fragments tagged "LatitudeFragment" and "LongitudeFragment", and saving instance state does not throw. In pager mode, the test should check that the adapter gets the support fragment manager and that the tab indicator uses the secondaryAccent colour. Choosing a position outside the current map should show the "messageBox" dialog.